The callback interface that server-setup fragments use to reach their hosting screen has method names that don't say what they return. The call that returns the current account settings reads like a UI action. The email-address and password accessors carry unrelated or numbered names. This makes the Exchange setup screen hard to read and easy to misuse. I'd like these accessors to have names that state what they provide: current config, email address and login password. Every setup fragment and the hosting activity should be updated to match, and the screen should behave exactly as it does now.

In the Exchange setup fragment, every read of host state goes through three oddly named methods. showMessages() returns the Account2 holding the current server settings. getAccount4() returns the email address shown in the email field. getContact() returns the password used when no account settings are loaded. The fragment calls them in several places. The username listener appends the incoming host after the "@". loadAccountData fills the fields. The email check skips format checking when the text equals the host's address. isDataChanged compares the fields against the account. Nothing in those names hints at their purpose, and the javadoc on the interface in BaseServerSetupFragment is the only thing that explains them.

I'll rename them on the interface to getCurrentConfig(), getEmailAddress() and getLoginPassword(), matching what the javadoc already says. Wrapping them in helpers inside each fragment is possible, but that leaves the confusing contract in place for every other implementer. A rename at the source is the cleaner fix.

Because the interface lives in BaseServerSetupFragment, every implementer and caller has to move at once. That means PopImapSetupFragment's port resolution, its protocol checks, populateFields, its email validation and isDataChanged. It also means whichever activity implements the host, which is probably SetupActivity. Its config fields are typed as Account2 rather than EmailConfig, so they line up with what getCurrentConfig() returns. There's also the certificate-request tracking call in this fragment. It should use the activity's pushTrack method so it matches what the activity exposes. That method name needs a quick check against the activity before I rely on it. The same sweep should also cover the base fragment's toast and network-check calls so the project compiles as a whole. Any other host implementations elsewhere still need a look.

This is meant to change no behaviour, so the edge cases are about keeping each call site's meaning exact. The domain autofill must still append getIncomingHost() and select from the old text length to the new end. In the example the comments give, "bob@" plus a 12-character host, the selection is 4..16. The username normalisation stays the same: a bare "bob" becomes "\bob" and "DOMAIN\bob" is left alone. isDataChanged has to keep comparing the same values, including the XOR on the SSL state, so an untouched form still counts as unchanged. The password must still come from the login password only when advanced settings are not hidden initially.

For tests, a successful build across all implementers is the first check. Beyond that, I want a few behaviours pinned down:
- The Exchange fragment prefills the email from the host.
- An unchanged email bypasses address-format validation.
- The domain append selection is correct.
- isDataChanged returns false for untouched fields built from the current config.